Calls to Preconditions.checkNotNull across the codebase wrap their results in explicit casts to the type the call already returns. In buildGraph that means casts to CoreComponent, RlzProducerModule and Executor. These casts are noise that hides the real logic. They should go, with behaviour left unchanged.

In buildGraph, the builder's coreComponent, rlzProducerModule and executor are each set from Preconditions.checkNotNull, and each result is cast to the field's type. The casts are probably redundant because checkNotNull is generic and returns its argument's type. The arguments are already a CoreComponent, a freshly built RlzProducerModule, and whatever component.getExecutor() returns. I expect that last one to be an Executor, but I should confirm its declared return type. If it is wider, removing the cast would break compilation.

So I drop the casts and keep the null checks. The checks are what throw when graphProvider.create returns null or the component has no executor. The same cleanup applies to the factory classes, which cast the result of checkNotNull along with its message. Where the argument itself is cast, as in the executor factory, that inner cast stays, since the outer one depends on it. No behaviour changes. The test that matters is that everything still compiles, and that buildGraph still throws NullPointerException for a null component or executor.